The quiz list stops working when a quiz title contains the word "Chapters". For example, a quiz named "Chapters 1 to 3 revision" makes loading break, and quizzes after it do not get their chapter numbers. Titles are free text, so a title should never change how the list is read. Every quiz should load, and each quiz's chapter numbers should still be recorded when it has them.

In QuizList's response handling, each quiz entry decides whether to read chapters by checking whether the serialized object contains the text "Chapters". So a title like "Chapters 1 to 3 revision" passes that check even though the entry has no "Chapters" key. getJSONArray then throws a JSONException, and the catch ends parsing before the later entries get their chap_no. The fix is a real key check with quiz.has("Chapters"). I also require info to be non-null, because the chapter numbers are written onto that record. While I'm here, the error branch calls ModelLoadFailedWithError but probably falls through afterwards. Adding a return there makes an error answer produce exactly one delegate call.

The test runs offline, loads quiz 901, and feeds CallFinish a body with two entries. The first has the misleading title and no chapters. The second has a Chapters array with chapter_no 1 and 2. The test should pin that the delegate reports exactly "[loaded 2]" and that QuizInfo.getQuizeByQuizId(902).chap_no is "1,2". That shows the first entry no longer stops the run, and the second still gets its chapters.